The messages screen shows a blank pager while it waits for the server, and when the request fails the user gets no feedback. It should show a loading indicator until messages arrive, hide it once the pages are filled, and keep it up with an error message when loading fails.

Right now the list of ModelMessege is filled only inside the Volley response callback, so the pager has no adapter until the server answers. The failure branch already calls pDialog.setMessage("Network  Failed!"), and probably the error listener also writes a message to it. But nothing in this part of onCreate creates or shows pDialog, so those messages either never reach the screen or would hit an unset field. I'll build a ProgressDialog here, before the StringRequest goes out. It is cancelable and reads "Attempting Messages...". I'll dismiss it right after the adapter is set and viewPager.setCurrentItem(1) runs. On the failure paths I leave it open, so the existing setMessage calls turn it into an error display the user can dismiss.

A test should check two things. After a successful load the pager has its three pages and the dialog is no longer showing. When the server is unreachable, the dialog stays open and its message becomes "Server is not connected!". That message probably comes from the error listener, which still needs a look.